The issuer public key remainder field in the offline data authentication data is misspelled "reminder". That makes the code misleading next to EMV terminology, and it shows up in readers' and callers' code. The property and every use of it should use the correct spelling, "remainder".

In CaPublicKeyCheckStep, the presence check reads getIssuerPKReminder() from OfflineDataAuthenticationData, together with the CA key index, the issuer certificate, the exponent and the ICC certificate. The name comes from the data class property issuerPKReminder. The same misspelling is in OdaKeyRetrievalConfig's reminder property and in their KDoc. The field is the issuer public key remainder, so "reminder" is simply the wrong word.

I rename the property at its source in the data class, and the config property and docs along with it. Every Kotlin reference and Java getter call then has to follow, including this step's condition. A shim getter that keeps the old name would only keep the misspelling alive. The logic stays as it is: the remainder must still be non-null for the step to go ahead. The project should fail to compile anywhere an old reference is left, and any tests or mocks that build these objects need updating. While I'm here, I'm also giving the CertificateRecovery parameters and checks clearer names.